The method in LareReport that fills in the header and section labels reads the "show explanation" setting from the general settings four separate times. It does this once for each optional explanation row: acceptance, device details, transformer settings and connection control. Each read repeats the same cast, `(boolean)m_General.getShowExplantion().getValue()`. This is noisy and makes it easy for the four checks to drift apart. The setting should be read once, and every explanation row should depend on that one value. The report output must stay exactly the same.

The label-filling method writes fixed captions into cells like A4, A25, A30 and A35. Between the sections it conditionally writes an explanation text into A24, A29, A34 and A39. Each of those four conditions repeats the full expression `(boolean)m_General.getShowExplantion().getValue()`. That means four getter calls, four unboxing casts and four long one-liners. The repetition hides the fact that all four rows are governed by one user choice.

I want to read the value once and name it. A `final boolean showExplanation` fits well. I'll declare it near the top of the method, next to where `applicationTitle` is resolved. It then sits with the other setup values before any cell is written. Each of the four `if` statements just tests `showExplanation`. I considered a small helper that takes a cell address and a text and writes it only when the flag is set. With just four call sites, though, that adds indirection for little gain. It would also mean moving the `Bundle` calls into arguments, which is a bigger change than this cleanup needs. A local variable keeps every line recognizably the same.

Behaviour should not change. The only difference is timing. Before, the value was fetched right before each row was written; now it is fetched once, before any row. Nothing in this method appears to change the setting between those points, so the result is the same. Whether `getValue()` can return null is worth a thought. The existing cast would already throw in that case, and the hoisted cast fails the same way, only earlier. I won't add null handling here, because that would be a separate behavioural decision. The unclear spelling `getShowExplantion` belongs to the settings API, so I leave it as it is. The local variable gets the correct spelling.

Nothing outside this method needs to change. The acceptance explanation still passes `m_Acceptance.getTrafficRatingValue().getValue()` into its bundle message, and that call stays inside the `if` body.

A test should generate the report twice, once with the setting on and once with it off. With the setting on, cells A24, A29, A34 and A39 should hold their explanation texts. The acceptance one should include the traffic rating value. With the setting off, those four cells should not be written by this method. Neighbouring labels such as A25, A30, A35 and E42 should come out identical in both runs.